The apply-to-job view model for HRMS advertisements still refers to its reactive types and helpers by short, unclear names, and it imports Optional and Resource2 from packages the other advertisement view models no longer use. The file is hard to read and review, and its error and state streams have different types from its sibling screens, so code that consumes them cannot share error handling. Bring this view model in line with the others: readable RxJava types, the shared optional-error and resource types, and exactly the same loading, error and success behaviour as today.

Today ApplyHrmsViewModel keeps three subjects: one for the UI model, one for progress visibility and one for an optional error. observeErrors and observeLoading hand the subjects out subscribed on an io scheduler. observeUiState wraps each model as a success resource, keeps only the latest under backpressure, and writes non-loading, non-error data back into uiModel. applyForJob combines the job request with the current user. A loading resource shows progress and clears the error. An error resource hides progress and publishes the exception. Success hides progress, clears the error, republishes uiModel and then runs the success callback. A thrown error is logged and turned into an UnknownException that carries the message.

The trouble is naming and shared types. The subject type b_2, the stream types j_2 and c_2, the container i.a.r.a, the scheduler helper i.a.x.b_2.b() and the logger call n.a.a.b are all unclear. The error stream is typed with an Optional from a package the sibling view models (AdvertisementViewModel, ApplyJobViewModel, EditPortfolioInfoViewModel) do not use. Those now use app.util.OptionalValue and app.data.Resource2 with plain io.reactivex types. This screen should match them.

I work out each name from how it is used, not by guessing. b_2.f() builds subjects that only receive values and that need no replay, so it becomes PublishSubject.create(). j_2 is the Observable return type. c_2 is what observeUiState returns after a backpressure strategy is applied, so it is Flowable, and i.a.a.LATEST is BackpressureStrategy.LATEST. The scheduler helper becomes Schedulers.io(), disposables.c becomes add, and the user call that gets zipped with an Observable becomes toObservable(). The logger becomes Timber.e. I could add local aliases or a wrapper to keep the diff small. I don't, because the sibling files use the direct types and matching them is the point.

Behaviour must not move. All three subjects here came from the same factory, so all stay PublishSubject. The BehaviorSubject in AdvertisementViewModel is only for its title and is no hint for this file. On success the order stays the same: progress gone, error cleared, model published, callback run. Both error paths still hide progress so the spinner cannot stick. The io subscribeOn on the error and loading streams stays as it is. The reasoning behind OptionalValue.empty() meaning "no error" must hold, which is how EditPortfolioInfoViewModel describes it.

Other things need to follow. Whatever observes observeErrors now receives OptionalValue instead of the old Optional and has to be updated. app.data.Resource2 must offer success, error, isLoading, isError, getData and getError as used here, and I should check that. Some operator calls in the chains keep short names (.a, .b), and the declared type of the disposables field still needs a look so that it agrees with its CompositeDisposable initializer. I keep this pass to types, imports, subject creation and emissions.

A test should drive applyForJob with a fake JobApiService and a stubbed current user. For loading it should see VISIBLE on the loading stream and an empty error. For an error resource it should see GONE and that exception. For success it should see GONE, an empty error, and uiModel published before the callback runs. A thrown error should give GONE and an UnknownException with the thrown message. It should also check that observeUiState stores emitted data back into uiModel.